In the language picker's showLanguageOptions, two local names are unclear. The string read from the "appLanguages" preference is called saveinfo, which says nothing about what it holds. The radio button for the "th" code is called thailandLabel while every neighbour is named for a language (turkishLabel, hungarianLabel). I want both renamed so they describe what they are and match the surrounding convention. Behaviour must stay exactly the same: the same preference keys, the same parsing, and the same options shown and checked.

showLanguageOptions reads the "appLanguages" preference into a local called saveinfo. If the string is not empty, it parses it as a JSONObject and pulls the "languages" array into the languages field. It then looks up one RadioButton per language and, in a switch on each code, picks the matching label to make visible. Finally it checks whichever button matches the "languageset" preference. Every label variable is named for a language except the one bound to R.id.radio_th, which is named for the country. saveinfo is a vague name for what is really the stored list of app languages.

I'll rename saveinfo to savedLanguages in its three places: the declaration, the empty-string check and the JSONObject constructor. I'll rename thailandLabel to thaiLabel in its declaration, in the "th" case of the switch and in the "th" branch of the languageset checks. I'm not touching the view ID radio_th, the preference keys or the log tag. Renaming the layout ID would reach into the layout and any other code that uses it, which is more than this cleanup needs. I'll leave the comment above the method alone, because it describes behaviour that does not change: an empty or unparsable string leaves languages as it was, and a null value makes the loop throw.

Both names are method locals, so nothing outside this method should need to change. It is still worth searching the class for any other thailandLabel, in case another method declares its own. Compiling confirms that no reference was missed. A test, if one exists, only needs to show that a stored language list containing "th" still makes the Thai option visible, and that a languageset of "th" still checks it.